MainActivity no longer builds against the updated network and pager APIs. The token refresh call and the tab switching still use older callback and method names. Bring MainActivity in line with the current names so the app compiles and keeps working.

In the token refresh, MainActivity calls netClient.requestWithRetry with an anonymous NetClient.NetCallback and overrides onSuccess and onFailure. Tab selection ends by calling pagerAdapter.switchTo(tabIndex). Other callers of NetClient, such as WXPayEntryActivity, are moving to NetClient.RequestListener, whose failure hook is onAuthFailed. The pager adapter's method is probably now showFragment. So MainActivity has to follow, or it won't compile.

My plan is a pure rename. I switch the anonymous class to RequestListener, rename onFailure to onAuthFailed and leave its body empty, and call showFragment(tabIndex) instead of switchTo. I keep the onSuccess logic as it is. I still need to check whether RequestListener declares any other abstract methods beyond the ones already overridden. I also need to confirm that requestWithRetry accepts a RequestListener. A build that compiles, plus a quick check that tabs still switch and the token refresh still parses its response, is the main thing to pin down.